The wheel picker's scroll code uses meaningless parameter names like paramWheelView and paramInt. This makes the scroll listener and its collaborators hard to read and maintain. The parameters should get descriptive names that say what each value means, with behaviour unchanged.

WheelScrollListener takes its owning WheelView as paramWheelView and receives the scroll amount in onScrolled as paramInt. It passes that amount straight to WheelView.scrollBy and then clamps the offset against a fraction of the owner's height. The generic names hide that the int is a pixel distance. The same naming runs through WheelView and TouchScroller, so I am renaming across all three for consistency: the constructor parameter becomes wheel and the onScrolled argument becomes distance. These match the names scrollBy uses for its own parameters, and the doc comment there now refers to distance.

This is a pure rename, except that TouchScroller's message codes 0 and 1 are replaced by the scrollWhat and finishWhat fields. The clamping logic and the comments about the offset limits stay untouched. Nothing outside the parameter lists and their uses needs editing, because Java callers bind by position. No new test is needed beyond confirming the existing scroll and fling behaviour still compiles and passes.